On the match screen, showing the hosts crashes when no host has ever loaded. This happens when a reply comes back with no anchors and the host list is still empty. The screen should survive that case, simply not playing any video. Also, if the hosts arrive while the screen is in the background, the screen still counts as visible and the countdown bar keeps running. The screen should then treat itself as hidden and keep the bar paused until the user comes back.

ShowMatchHost replaces hostData only when matchData has a non-empty anchors list. Otherwise it reuses the previous hosts. It then always calls playVideo(hostData.get(0)), which fails with an index error if hostData was never filled. It also sets visibility to true unconditionally, even if the activity has already been paused by the time the reply arrives. The progress-finish listener auto-advances only while visibility is set, and onPause clears it, so a reply that lands after onPause wrongly switches it back on.

I'll guard the playVideo call with an isEmpty check rather than bailing out of the method early. The adapter, banner setup, showCloseCount and the listener should still run so the screen stays consistent. I'll also update the comment about hostData needing to be non-empty. For visibility, I'll read the real lifecycle state: visible means at least RESUMED. That needs the Lifecycle import.

The bar may be started by the banner or by showCloseCount, which I should still check. So I'll post a runnable on progressPl that pauses it if visibility is false. Posting lets any start that happens in this pass come first. The comment notes that onResume resumes the bar, which I should confirm. Tests should cover three cases. An empty first reply must not crash and must not play video. A reply delivered while paused must leave visibility false and the bar paused. A reply while resumed must still play the first host and run the bar.